When I pull to refresh the Info list without an internet connection, the "Internet connection is required!" toast appears, but the refresh indicator keeps spinning and never goes away. The pull should end cleanly, with the list left as it was. The other pull-to-refresh screens behave the same way and need the same fix.

In setupList, the OnRefreshListener checks for connectivity. With a connection, the refresh work starts, and that path is presumably what later calls onRefreshComplete. In the offline else branch, the listener only shows a toast. Because nothing tells the PullToRefreshBase that the refresh is over, its refreshing state is never cleared and the header stays stuck. The fix is to call refreshView.onRefreshComplete() right after the toast. I use the refreshView passed into the callback instead of the listView field, since the callback already provides it. The list contents stay untouched, and the comment above the listener needs to say that offline the refresh ends as well.

Hotel, Itinerary, Flight and Promo have the same offline branch and get the same one-line fix. In Promo the single-statement else has to become a braced block. The remaining screens still need a look for the same pattern. A test should simulate no network, trigger a pull, and check that the view is no longer refreshing, the toast appears and the list items are unchanged.